The viewer relay-controls test can pass its wait after the "auto" relay button click without proving that the click sent anything. The wait should confirm that the viewer actually sent the DVR an off command for relay 3, so the next steps run from a known state.

Right now, after clicking `btn_auto_rc1`, the test waits until the fake DVR's `dvr.relays.get(3)` equals `Boolean.FALSE`. That checks the stored relay state, not what the viewer sent. If relay 3 already reads false, which is probably possible earlier in this flow, the wait returns at once. The test then clicks `btn_off_1` and `btn_auto_rc1` again while the first command may still be pending, so the later wait for `TRUE` can race with it.

I'll wait on the fake DVR's recorded `dvr.requests` instead. The condition becomes a request with mode `MODE_RELAY_PORT` whose `RelayPort` message has relay 3 and command `CMD_OFF`. That ties the wait to the click itself. The cast to `CgiRequest.RelayPort` only happens after the mode check, so other request types are skipped. The later `TRUE` wait stays as it is, and nothing outside this test needs to change.